The web bridge handlers and Chrome client callbacks currently import shared helpers from several competing package trees: cookie and session utilities, the API config, the HTTP client, the bridge base class, and the permission and toast helpers. Each tree uses its own method names, such as show versus showToast, errorResponse versus buildError, and onPermissionDenied versus onDenied. The image-choosing handler still depends on the old locations and names. It should compile against the single consolidated set of helpers and keep the same behaviour: same toasts, cookie sync, upload URL and error callbacks. That way there is only one helper API to maintain.

ChooseImageHandler extends BaseBridgeHandler from lib.webview.internal.core.jssdk.handler. It asks for permissions through PermissionHelper and PermissionCallback, and it reports outcomes with ToastHelper.show. Before uploading, it reads the cookie from CookieProvider, puts it in the headers and calls CookieSynchronizer.sync with the application context and an empty string. It builds the upload URL from ApiConfig's base URL plus "/common_h5/upload_file" and sends the request through HttpClient with an UploadCallback. A non-success response, a JSONException or an onFailure code_msg all go back through callback.onCallBack(errorResponse(...)).

The problem is that the other handlers and the chrome callbacks are all being moved to one set of helpers. Those helpers live under app.bridge (base, config, net, util) and app.core (session, util). They expose showToast, openSettings, onDenied and onGranted, and the base class provides buildResult and buildError. SaveImageHandler, PreviewImageHandler, LocationPermissionCallback and PermissionResultCallback already take those names. If this handler keeps the old imports and calls, it ties the build to the old packages and blocks removing them. So I am pointing every helper import at the new location. Note that CookieProvider goes to app.core.session and CookieSynchronizer to app.core.util, not the other way round. I am also renaming each call: show becomes showToast, sync becomes syncCookies, and errorResponse becomes buildError.

I could add thin aliases in the new classes that keep the old names. That would leave two spellings alive, and the sibling handlers have already moved to the new ones, so a straight rename is cleaner. The image classes (CompressCallback, ImageCompressor, ImageUtils) stay under lib.webview.internal.core.jssdk.image. The sibling handlers keep that import too, so I am leaving them alone for now.

I need to confirm that the new classes accept the same arguments. ToastHelper.showToast takes a message and a context. CookieSynchronizer.syncCookies takes the application context and the same empty string. buildError accepts both a plain string and the response object passed in the non-success branch, so I should check it has overloads or an Object parameter. The PermissionCallback here already overrides onDenied(List<String>, boolean) and an all-granted callback, which matches the interface the chrome callbacks now implement. CookieProvider.getInstance().getCookie(), ApiConfig.getInstance().getBaseUrl() and PermissionHelper.openSettings(context, permissions) keep their names in the new packages, but I still need to confirm those signatures. Any other file still using the old packages has to move as well.

Tests should pin the behaviour down. A permanent denial shows "被永久拒绝授权，请手动授予权限" and opens settings. A plain denial shows "没有权限无法选择图片呦". The upload goes to the base URL plus "/common_h5/upload_file" with the Cookie header set. Every failure path, whether a non-success response, a JSONException or onFailure, delivers a buildError payload to the JS callback, and the success path is unchanged.